The field-naming annotation on our JSON models is called `r9r`, a name that says nothing about its purpose. Java and Kotlin DTOs alike annotate their JSON keys with it. Rename it across the codebase to `KotlinJsonName`, which states what it does, so model code reads clearly. JSON keys and parsing must stay exactly as they are.

Today `SlotDividerDto` and its `SpacerVertical` subclass put `@r9r("...")` on `type`, `id`, `color` and `height`. That annotation is a runtime-retained, field-targeted annotation with `value()` and `alternate()`, and it carries the JSON key. The name is opaque. Anyone reading a DTO has to open the annotation to learn it maps a field to a JSON name. I'll rename the annotation type itself to `KotlinJsonName` and keep its members, retention and target unchanged. Then I'll update every use: in Java files like this one, the import and the annotations; in Kotlin files, only the import, because they alias it (as `SerializedName`, `JsonField`, `JsonName`, `JsonKey`), so their bodies stay untouched.

A thin alias or a duplicate annotation would leave two names for the same thing, so I'd rather do a clean rename. The risk is anything that looks the annotation up by reflection or by class name, such as the Gson type adapters or the code generation behind `@KotlinGsonModel`. Those still need a check, and so does any keep rule that names the class. A test should confirm that `SlotDividerDto` still picks its subclass by "type" and reads "id", "color" and "height" with the same keys as before.